In the photo grid, a delete mark should appear only on real pictures and never on the trailing add-button cell. That holds for short lists, but a longer list of picked pictures plus the add cell is not yet covered. A delete mark there would let users "remove" the add button, so it must stay hidden.

The current check in this test only covers a two-entry list: a real path at position 0 shows iv_del as VISIBLE, and the empty string at position 1, which is the add cell, shows it as INVISIBLE. The grid's getView probably decides whether a cell is the add button either from the empty path or from its position against some count limit. If it uses position, a long list could put the add cell past a threshold and give it a delete mark. The short case cannot tell these two apart.

I am not changing the grid itself here. I only add a longer case to the existing test: seven paths followed by "" passed to setData, with an assertion that the view at index 7 keeps iv_del INVISIBLE. This pins the rule that the empty entry means the add button, at any length. The same idea shows up in the upload-host test elsewhere, where the add cell goes INVISIBLE at its limit. I still need to check that setData accepts eight entries without trimming them, so that index 7 really exists.